On the MV category list and the MV play list screens, the back key misbehaves in two ways. Pressing back from position 3, which is the first item of the second row in the three-column grid, closes the activity or passes back to the host when it should scroll to the top. Also, when the error page's retry button has focus, back does nothing at all. Back should leave the error page, and it should jump to the top from any row past the first.

The category grid has three columns, so the first row is positions 0 to 2. Both edge-back handlers use `selectedPosition > 3` as the threshold. In `MvCategoryListFragment` that handler is `onEdgeKeyEventByBack`, and the play list fragment has a matching one. With that test, position 3 falls into the "close" branch even though it sits on the second row, which is an off-by-one. The category handler's comment already describes "0 to 2" as the first row. I change the comparison to `> 2` in both places and reword the comments to match. In the play list the non-top branch returns false, so the press still goes on to the host as before.

The retry button on the error layout has a key listener that returns true for every key. That keeps focus from leaving the button, but it also swallows back. I keep the focus trap and return `keyCode != KeyEvent.KEYCODE_BACK`, so back is the only key not consumed and it falls through to normal handling. Confirm on key-down still calls `retryCallback`. Because the listener now only declines back, no key other than back can move focus off the button. Tests should check that back from position 2 finishes the activity, that back from position 3 scrolls to the top, that back on the retry button is not consumed, and that arrow keys on the retry button still are.